A member's profile page shows the wrong gender icon: a female member such as 李姐 gets the male icon, and a male member gets the female one. The icon should follow the same sex coding used elsewhere in the app, where "1" means male and "0" means female. The member test should confirm the correct icon appears.

HuanYouInfoActivity shows the male icon when getSex() is "0" and the female icon when it is "1". Any other value hides the icon. UserPreference reads the same field the opposite way, with "1" as male and "0" as female. So the profile page swaps the icons. I'll swap the two checks and update the comment to say which reading it follows. The else branch still hides the icon for unknown values. Inverting the data or changing UserPreference would also make them agree, but that spreads the change further. The activity is the odd one out.

In MemberTest, the people-list check today only reads the nickname from the intent extra. That never shows the rendered page. I'll take the started HuanYouInfoActivity instead and wait until R.id.name shows "李姐". Then I'll assert through Shadows that the gender ImageView's drawable was created from icon_bbs_female. That pins down both the mapping and that the detail actually loads.